The documentation on the nullable `Money` to `BigDecimal` conversion says a missing online limit reads as "no amount", but callers actually get zero. Readers of the card limit code are misled. The comment should match the real behavior, and the file should carry no leftover unused imports.

`Money?.toDecimal()` returns `this?.toDecimal() ?: java.math.BigDecimal.ZERO`. So when `Card.maximum`, which maps to the nullable `onlineLimit`, is absent, the result is zero rather than any "absent" value. The current doc comment's "no amount" wording suggests a null-like result. I want the comment to say plainly that a missing limit becomes zero. It should also note that the kind 6 code reads the limit as though it is always set, since that is probably where the zero fallback gets relied on. I could instead make the function return a nullable `BigDecimal`, but that changes behavior for every caller, so I am fixing only the wording.

Separately, the `kotlin.coroutines.coroutineContext` import looks unused. I still need to confirm that nothing in the file refers to it before I drop it, so the build stays clean. Nothing runtime-visible should change. If there is a test, it should pin that a null `Money` converts to `BigDecimal.ZERO`.